EditModeTask carries a needless (Context) cast on the launcher when it opens system settings, plus an import that exists only for that cast. This clutter makes the intent harder to read. The code should be tidier while behaving exactly as before.

Today, run() checks owner.launcher.state. When the state is 2 or 4, it passes the launcher to SettingsNavigator.openSystemSettings with an explicit (Context) cast and logs "editMode_SYS_setting" under "Launcher". Any other state calls openLauncherSettings. The launcher is probably a Context subclass already, so the cast adds nothing, and android.content.Context is imported only for it. I am dropping the cast and the import rather than adding a local Context variable, which would just move the noise elsewhere. EditSysSettingTask has the same cast and import, so I am cleaning it up the same way.

One thing still needs a look: whether SettingsNavigator.openSystemSettings has overloads. Without the cast, overload resolution could pick a different method. If it takes only a Context, nothing changes. The state branching and both log labels stay the same. A clean compile is the main check. A test should confirm that states 2 and 4 still reach openSystemSettings and log the event, and that other states open launcher settings.